When someone signs in or creates an account, the app keeps their password as plain text in its "sp13cabs" preferences file so that it can sign them in again on the next launch. The password should no longer appear there as plain text. Starting the app again must still sign the user in and open the home screen. Users who signed in on an earlier version, whose password is already stored in plain text, should keep working and have it moved out of that file.

Today, a signed-in user is saved as a user record in "sp13cabs", with the password under user_pwd and the method under V2_sign_in_method. On launch, Splash reads these back and signs in again through the API. I can't simply stop keeping the password, because that API sign-in needs it. So it has to be kept in a form that isn't the readable value in that file. The natural place is probably SharedPreferencesHelper's setUser and its reader, so the sign-in form, account creation and Splash all go through one path. The test base already brings in AndroidKeyStoreStandIn, which suggests a key-store-backed approach can run under Robolectric. That still needs a look.

The edge case is existing installs. Splash must still accept a plain user_pwd, sign in with it, store it the new way and remove the old key. The test helper signedIn should save users through SharedPreferencesHelper rather than writing keys by hand, so tests don't depend on the storage format. For sign-in, the test should check that no value in "sp13cabs" equals "taxi1234". It should then grant location, launch Splash from the package's launch intent and wait for CenteredHomeScreen, which shows the stored password still works. Account creation and the migration case need matching checks.